A one-tap boost run from the home-screen shortcut has no way to start the boost on the shortcut screen that is currently showing. When a run begins, the boost of the screen on display should start. If no screen is showing, nothing should happen. A screen that is going away must never interfere with one that has just appeared.

Today ShortcutBoostPresenter extends BasePresenter. It runs ShortcutBoostTask only when the boost controller says a boost is due, and otherwise goes straight to completed. Nothing outside the screen holds a reference to it, so whatever begins a run cannot call startBoost on it. The other boost presenters are built on BaseMvpPresenter, so I'm moving this one there too and using its view lifecycle hooks. I'll add a small singleton session object with a presenter slot and a begin() method that calls startBoost only when the slot is set. In onTakeView the presenter registers itself. In onDropView it clears the slot, but only if the slot still points to this instance. I'm not clearing unconditionally because a new screen may take its view before the old one drops. Clearing blindly would leave the session pointing at nothing while a screen is visible.

My overrides are final and don't call super. I still need to check whether BaseMvpPresenter's onTakeView and onDropView do their own work, such as assigning view, which the task listener relies on. I also need to check that the callers now use begin(). A test should pin down that begin() does nothing with no presenter, that it calls startBoost after take-view, that a stale presenter dropping leaves a newer registration in place, and that begin() does nothing again after drop.